The client's server-connection methods have generic names such as sendPairRequest, sendTripleRequest, sendFlag and sendIntCommand, which say nothing about the protocol command they send. Callers and tests are hard to read. Each method should be named for the server message it sends, with behaviour unchanged.

Today the ServerConnection methods are named after the shape of their arguments rather than their purpose. sendPairRequest sends PUBLIC, sendTripleRequest sends CREATE and sendAltTripleRequest sends JOIN. sendPing sends READY, sendFlag sends DRAW with 1 or 0, sendIntCommand sends DISCARD with an index, and sendStatusRequest sends DONE. The javadoc already explains what each of the four plain sends does, so the names are the only confusing part. I'll rename each one after its wire command: requestPublicRoom, requestCreateRoom and requestJoinRoom for the three calls that return the request result, and sendReady, sendDraw, sendDiscard and sendDone for the plain sends. The message strings and return values stay exactly the same.

Every caller has to follow. The title screen uses the three room requests. The game table screen uses draw, discard and done, and its private sendStart wrapper should become sendDone too. Its STATE_ONLINE_OFFLINE constant reads better as STATE_CONNECTION_LOST, and the comments that mention a "status request" should say DONE. The existing online tests only need the new names. They already check that create and join return 1 and that READY leads to play.